Room cannot use the converter class for the list of previous quiz attempts. Its two conversion methods are plain functions, so any entity or database that registers the class fails to store or read that column. The list should persist as JSON, with null staying null in both directions.

QuizPreviousAttemptsConverter already does the work with Gson. fromQuizPreviousAttemptsList turns a List<QuizPreviousAttempts>? into a String?, toQuizPreviousAttemptsList turns the string back through a TypeToken, and null maps to null both ways. Room only finds converter methods that carry @TypeConverter, though. Without the annotation the class does nothing when registered through @TypeConverters, and Room probably reports at compile time that it cannot store the list field. The fix is to annotate both methods and import androidx.room.TypeConverter. I leave the logic alone because its null handling is documented and meant.

I still need to check that the database or entity actually lists this class in @TypeConverters, since annotating the methods alone does not register it. A test should round-trip a non-empty list, an empty list, and null. Null must come back as null, not as an empty list.